The TorraZo fragment no longer lines up with the shared helpers and base class it builds on. The result listener is now generic, the base fragment's view-created hook has a different shape, and the native-ad load callback expects different arguments. The screen should build again and behave as before: preload a native ad when returning from DIY or theme detail, and show the native ad in the screen's own ad slot.

The fragment's activity-result handler builds a raw `ActivityResultListener(this, 3)` and forwards the result to it. That class is becoming `ActivityResultListener<T>`, implementing `ActivityResultCallback<T>`. Kotlin cannot infer `T` from a constructor call whose result only has a method called on it, so I name `ActivityResult` and add its import. The rest of the callback stays as it is: the `RESULT_OK` branch that appends a type-1 item, whose click reopens theme detail. `onViewCreated(view, savedInstanceState)` is probably out of step with the hook `HiltBaseFragment` now declares, which seems to take only the view. I need to confirm that against the base class before switching to the one-argument override. Nothing in the body uses the bundle, so dropping it costs nothing.

For the native ad, `NativeAdLoadCallback` is currently built with the fragment, a small native layout id and a kind of 2. I plan to pass `requireActivity()` and `binding.nativeAds` instead, so the callback puts the ad straight into the fragment's container. I still need to check that this matches the callback's current constructor and how it picks a layout. A test should check three things: a RESULT_OK return still preloads an ad and appends the item, a non-OK return only preloads, and the loaded ad ends up in `nativeAds`.